The base dialog fragment's teardown and dismiss overrides use unclear method names that don't match the standard DialogFragment lifecycle. As a result, its registry entry may not be dropped on destroy, which blocks showing that dialog class again. Dismissing should also tolerate state loss. Both should go through the platform's real hooks.

Right now BaseDialogFragment overrides caO(), which sets bWO = true before clearing the DialogRegistry entry. It also overrides dsx(), which wraps dgX(true, false, false) in runCatching and logs any failure. None of these names is a DialogFragment member I can rely on, so the registry cleanup and the logged dismiss are probably not wired into the framework at all. I'll override onDestroy() instead. Calling super.onDestroy() stands in for the bWO flag, and leaving out the super call would crash. dismiss() will delegate to super.dismissAllowingStateLoss(), because the three-argument dgX call looks like the state-loss-tolerant path. Calling plain super.dismiss() instead would throw once the state has been saved.

LoadingDialogManager has the same kind of calls. It needs isAdded, arguments, showNow/show and dismissAllowingStateLoss in their place. The repo's runCatching blocks also get explicit Result2 type arguments, probably so the Success and Failure branches unify. A test should show a dialog, destroy it, and check that the same class can be shown again. It should also check that dismissing after the state is saved logs rather than throws.